When a page fetch in the forts tales screen fails with an exception that has no message, the app crashes instead of reporting the error. Users should get the failure reported through the normal listener path whether or not the exception carries a message.

In FortsTalesViewModel, each call to repository.getNextPageFortsTales(pageId, redirectUrl) sits in a try/catch that forwards e.message!! to apiListner?.onFailure. Kotlin's Exception.message is nullable, and many exceptions carry no message. When that happens, the !! throws a NullPointerException from inside the catch block. The original failure is then never reported, and the new exception probably escapes to the caller. There are three such catch sites in this class. The same pattern appears in the other forts and food view models and in a couple of fragment extensions. In the fragments, a comment even notes that the !! can throw, and the inner catch only logs it.

I'm replacing e.message!! with e.message ?: e.toString(). That way onFailure always gets a non-null string, and when there is no message the string still names the exception type. I'm not passing an empty string or a fixed generic message, because that would lose the exception type. I'm also not changing onFailure to take a nullable value, because that would push null handling onto every listener. I'm applying this edit at every matching catch site. A test should throw a message-less exception from the repository and check that onFailure receives the exception's toString() and nothing crashes.